The permissions request screen imports its support classes, the install referrer client and the Parcels helper from short, unclear package names such as b.c.a, b.j.a, e.d.a.a and k.e. It also reads the install referrer through opaque calls: installReferrerClient.b().a with a raw "install_referrer" bundle key, and installReferrerClient.a(). This makes the screen hard to read and keep up to date. It should use the standard AndroidX, Play Install Referrer and Parceler APIs by their public names, and behave exactly as it does now.

Today the activity extends AppCompatActivity and uses ActivityCompat and ContextCompat, all imported from unclear packages. In the referrer callback, case 0 reads the referrer by calling b(), taking a field a and reading the "install_referrer" key from the bundle. It then keeps only the "aff_id" query parameter and closes the client with a(). None of these names say what they do, and the bundle key is hard-coded. I want each reference to point at the public API that carries the same meaning.

The imports switch to androidx.appcompat.app.AppCompatActivity, androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, the com.android.installreferrer.api client and listener, and org.parceler.Parcels. For the referrer, I use getInstallReferrer() on the client and then getInstallReferrer() on the returned details, which replaces the manual bundle lookup. Closing becomes endConnection(). The try block keeps its order and its RemoteException handling. I am not restructuring it.

Other call sites that use these classes in the rest of this file probably need a look so they still match the public method names after the swap. The permission click listeners in app.ui.base and the camera surface callback need the same import move to ActivityCompat.requestPermissions. New listeners for location, phone state and the other microphone gate ask with request codes 4, 1 and 2. A test should check three things: a referrer carrying aff_id still yields that id, endConnection runs after a successful read, and each listener requests its permissions with the expected code.